In DistanceWidget's digit-building loop, each TextView is held in a one-letter local named `e`. That name says nothing about what the view is and makes the loop harder to read than it needs to be. Give the local a descriptive name, with identical layout, styling and behaviour. Apply the same cleanup to the matching loop in Tachometer so the two widgets stay consistent.

In DistanceWidget's constructor, a loop runs six times. Each pass creates a TextView from the context and the widget's own attrs, adds it to `background` and sets its LinearLayout params to wrap-content width, match-parent height and weight 1. It then sets centre gravity, 48dip monospace bold text in white, shows the index as text, and stores the view in `num[i]`. All of this goes through a local named `e`, which reads like an exception or event variable rather than a digit cell. I am renaming it to `digit` and changing nothing else, so the order of the calls stays the same. That matters because the comment says the XML attributes arrive first and the explicit setters override them afterwards.

Tachometer has the same four-pass loop with the same `e`, so I am renaming it there too, including in its branch that turns the last cell black. I am not extracting a shared helper. That would be a larger structural change, and this is meant to be a pure rename. No test is needed beyond confirming both classes compile and still render the same.